On a freshly opened main screen, tapping a boost preset saves the new degree, but the boost service is never started or bound, so no boost is applied. Fields the ad and notification paths rely on are also unset, so an ad shown before any manual adjustment can't restore the volume and boost the screen opened with. A preset should take effect immediately, and an ad should hand back the starting state.

Right now the resume path reads the current volume into a local, sets the seekbar from it, and derives boostDegree from the stored degree. It never fills volumeLevel or volumePercent, so on a fresh screen those fields probably still hold their defaults until the user drags something. The preset click handler stores "boost_degree" and updates boostDegree and the selection, but it never starts the boost service. So no gain gets applied, and remoteService probably stays unbound. I'll assign volumeLevel in the same expression as the local, and set volumePercent to (int) (boostDegree * 80) right after boostDegree is computed. That keeps the fields consistent with what is on screen. In the preset handler I'll call startBoostService() right after the degree is saved, so the service reads the new value.

Tests should pin down three things. First, on a fresh screen, a preset starts the service with the expected notification_volume_percent. Second, that same preset binds remoteService and produces the expected gain, and mute then zeroes the gain and clears the notification. Third, an ad shown on a fresh screen drops the gain and then restores both the boost and the volume. I still need to check that startBoostService is harmless when it is called repeatedly.